The project no longer compiles against AppLovin 13.1.0. The runnable that dispatches small jobs by kind still calls four AppLovin internals: the ad-view `a`/`u` methods, `nativeAd.b.e` and `d5.b`. In 13.1.0 these either have different signatures or no longer exist. Nothing in the app creates jobs of those kinds, so the calls are dead weight that blocks the build. The SDK upgrade needs this file to build cleanly with no change in behaviour for the kinds that are actually used.

The switch in run() has cases 21, 22, 24 and 28. Each one casts firstArg to an AppLovin type, casts secondArg to the type the call takes, and calls an AppLovin method. Cases 21 and 22 call `com.applovin.impl.adview.a.a` and `.u`, case 24 calls `com.applovin.impl.sdk.nativeAd.b.e`, and case 28 calls `com.applovin.impl.d5.b`. Against 13.1.0 these calls don't resolve, so the file fails to compile. I could rewrite each call to match the new SDK, or go through reflection. But I don't see anything that builds these kinds, and the file already handles kinds 20, 23, 25, 26 and 27 by dropping them with a comment. Removing these four the same way keeps things consistent. It also avoids tying us to private SDK internals that will probably shift again.

The edge case is a runnable that is still built with one of these kinds. It now falls into default, which only returns. Today it would run the AppLovin call or fail on a cast. Before relying on that, I still need to search for every place that constructs this runnable and confirm none passes 21, 22, 24 or 28. The imports for MotionEvent, WebView, ComponentName and AppLovinNativeAdImpl may end up unused and need a look. I'm also adding the `kotlin.collections.CollectionsKt` import, which other code in the file probably relies on. A test should confirm the module compiles against 13.1.0 and that run() with kinds 21, 22, 24 and 28 returns without throwing. It should also confirm the remaining kinds behave as before.